Every call to getIdentityDes in IdentityUtils opens a raw resource stream and never closes it. Repeated lookups therefore leak file handles and resources. The stream should always be released once the identity list has been read, even when parsing fails.

Right now getIdentityDes passes context.getResources().openRawResource(id) straight into a new ParseIdentity and calls GetList() on the result. Nothing holds a reference to the InputStream, so nothing can close it. Each call to the method leaves an open stream behind. Whether ParseIdentity closes the stream itself still needs a look, but the surrounding code should not depend on that. Closing it a second time is harmless anyway.

I'll keep the stream in a local variable and do the parse inside try/finally, so the stream is closed even if parsing throws. Inside the finally I catch and log any exception from close(), so a close failure cannot hide a parse exception or break a parse that succeeded. I could use try-with-resources, but the project's Java or Android language level may not support it, and the explicit finally works on any level. The rest of the method stays as it is. A test should check that the stream is closed after a normal parse and also after a parse that throws.